The report column classes implement a listener interface through an import whose name, `E.__`, says nothing about its purpose. Readers cannot tell what contract these columns fulfil. They should refer to it by a readable name so the code is easier to follow and maintain.

Today NonRefundableTaxPercentColumn extends `v` and implements `__`, imported from `ch.talterio.jastine.E`. The same is true of every other column in the income and pension report packages, whether it extends `v` or `R`. The name `__` is unclear, so a reader has to go look it up to learn what the columns promise. The fix is to implement `ColumnListener` from `ch.talterio.jastine.elements` instead, with a matching import, and leave the class bodies alone. I am not also renaming `v`, `R` or the `B` and `H` helpers here. Doing that would widen the change past the listener contract. Those imports stay as they are.

This only works if `ColumnListener` declares the same methods as `__`, so I still need to check that the signatures match. Otherwise the existing overrides will stop compiling. The swap has to happen in all the income and pension columns together, including the two pension classes written as `implements __{` with no space before the brace. I also need to check whether any other code casts to or registers listeners as `__`. A full compile of both packages is the real test, and the report forms should still receive column events as they do now.